The invite edit callback declares its result as plain Object, so the edit-apply response reaches the success handler untyped. It should be typed as the edit apply bean, like the other callbacks being typed now, while still recording the apply id and sharing the invite.

Right now InviteEditCallback extends LoadingSubscriber<Object>, and onSuccess(Object) ignores the result. It stores request.getApplyId() in activity.applyIdByPhone under request.getCellphone(), then calls activity.wxShare.d with the built share URL and text. The comment there says that, unlike the create path, the id comes from the request and not from the response. That rule has to stay. I am tightening only the type parameter, not changing where the id comes from.

I will change the generic to EditApplyReq and make onSuccess take that type. In the body I will bind the result to a local of the same type. The callers run this subscriber against an Observable<String> through ServiceFactory.execute. I still need to check how LoadingSubscriber turns that string into T, because a response body that does not fit EditApplyReq could now fail where Object accepted anything. A test should pin down that a successful edit still maps the cellphone to the request's apply id and fires the share exactly as before.